The shared flows in MainViewModel that carry runtime-permission requests and results are named countDownFlow and barItemFlow. Nothing in those names points to permissions, so the READ_MEDIA_AUDIO flow for the local-ringtone picker is hard to follow. Give them names that say what they carry, without changing behaviour.

Today the local-ringtone click listener checks READ_MEDIA_AUDIO. If it is missing, the listener emits a permissions array with request code 1001 on countDownFlow. MainActivity collects that flow with collectLatest and calls SkyActivity.requestPermissions. In onRequestPermissionsResult it forwards every result, for any request code and not only 1001, on barItemFlow. AlarmRingDialogFragment collects barItemFlow and retries the click. The names come from unrelated features (a countdown, a bar item), so a reader cannot tell that these two flows form a request/response pair. I rename them to permissionRequestFlow and permissionResultFlow and keep their types and their MutableSharedFlow(0, 0, SUSPEND) setup.

This is a pure rename, so every reference has to change together. That covers the view model field declarations, the emitter and collector in MainActivity, the dialog fragment's collector, and the KDoc and emitter in this listener. I should search the project for any other use of the old names, which probably only these sites have. No behaviour changes, so a build plus the existing permission-grant path for opening local ringtones is enough to check.